The payment success screen shows the wrong amount when a payment is not a whole number of display units. Amounts are stored in hundredths, so 1999 displays as 19 instead of 19.99. It should show the exact amount paid, without needless trailing zeros.

In PaySuccessView the recharge money is computed as `int payMoney = amount / 100`. Because `amount` is in hundredths, this integer division drops the remainder, so 1999 becomes 19. The user then sees a smaller figure than they actually paid. Sibling views do the same thing: the other PaySuccessView and both FixedPayView panels divide by 100 the same way. I want all of them to produce the same string.

I'll build the value with `BigDecimal.valueOf(amount, 2)`, which treats the integer as an unscaled value with two decimals and is exact. Then `stripTrailingZeros().toPlainString()` turns 2000 into "20" and 1950 into "19.5" with no exponent notation. I avoid dividing by 100.0 into a double, since that risks float artifacts and locale-dependent formatting.

`payMoney` becomes a String, so every later use of it needs a look: any `%d` format or arithmetic would break. A test should pin 1999 → "19.99", 2000 → "20", 1950 → "19.5", 5 → "0.05" and 0 → "0".